T9 contact matching compiles a fresh whitespace regex for every contact each time it ranks, even though the pattern never changes. Dialer searches run this per keystroke across the whole contact list. Matching should stay identical, without rebuilding the pattern on every call.

Today `rank` trims the contact's name and splits it on `Regex("\\s+")`, which is constructed inside the function. The pattern is constant, but it gets compiled again for every contact on every query. While typing, that runs once per contact per keystroke. The fix is to hoist the regex into a private property on the `T9` object next to `keys`, so it is built once and reused. I am keeping the regex instead of a plain `split(" ")`. A literal split would treat tabs or runs of several spaces differently, and the `filter { it.isNotEmpty() }` step, the uppercase-to-digit mapping and the ranking order of 0, 1, 2 would all need rechecking.

Behavior should not change at all. A useful test pins that down: names with several spaces, tabs, or leading and trailing whitespace should still rank 0 for a first-word match and 1 for a later-word match. Separately, the test helper `contact` in `Device` no longer needs to return the id, so I'm making it private and dropping the return value.